The device helper's public methods carry odd numbered names, `reboot2` and `screenshot2`, as if older versions still existed. The plugin's `getDeviceInfo2` has the same problem, and a local in the screenshot path is called `res2`. These suffixes confuse readers and callers. They should become plain, descriptive names, and behaviour must stay exactly the same.

`DeviceHelper.reboot2` tries the vendor reboot and otherwise falls back to DevicePolicyManager. `screenshot2` asks the vendor for a bitmap and then for a file path, and finally captures from the activity's view. Neither has an unsuffixed sibling that the "2" would set it apart from, so the suffix tells the reader nothing. I'm renaming them to `reboot` and `screenshot`. In `SystemPlugin` I'm renaming `getDeviceInfo2` to `getDeviceInfo`. The plugin already has private `reboot(callback)` and `screenshot(callback)` functions, but those are members of the plugin and are called through `helper`, so there's no clash. Inside the screenshot method, `res2` becomes `pathResult`, which separates it from the bitmap `res` and says what it holds.

This is a rename only. The vendor calls, the status checks against SUCCESS and NOT_SUPPORTED, the thrown `SystemException`s and the view fallback all stay as they are. The call sites in `SystemPlugin` have to follow the new names. Other callers of the old helper names still need a search across the project, probably including tests. Existing tests for reboot and the screenshot fallbacks should pass unchanged apart from the method names.